When this switch function handles the inspections branch, mapping the selected inspections through the repository step fails. The adapter chosen for that mapping casts the result to a broadcasts type, but the repository function yields its own list of rows. The mapped stream should emit those rows unchanged.

In this branch the code filters `inspectionStream` through a `FunctionAdapter` with selector 11. It then builds a `RepositoryFunction` around the `Api` target and wraps it in `FunctionAdapter` with selector 10 for the `map` call. Selector 10 appears to cast the result to a broadcasts type. The repository function returns its own list of rows, so that cast is wrong for this path and probably throws a class cast error once an item flows through.

Adding a new adapter selector only to pass the value through would be heavier than needed. The simplest fix is to map with a lambda that calls `repositoryFunction.invoke(rows)` directly and to leave the filter step alone. I will add a short comment explaining why selector 10 is not used here. Other callers that depend on selector 10 keep working, but I should check that none of them feed repository output into it. A test should send a selected inspection through this branch and assert that the emitted value equals the repository function's result for that input, with no exception.